The junk-clean scene cannot drive the junk view model the way it drives the other scenes. It needs to read the junk size, get the scan's action group, and hand over the scanned items from the junk detail screen as a loosely typed list. Without this, the clean flow cannot scan or show results.

Today JunkViewModel keeps totalSize and exposes it through totalSizeLiveData. It builds its action group in buildSections and takes items through setItems, which expects a List<MediaItem>, or through the public items field. The clean scene uses different names for these. It passes the junk detail's result as an untyped List<*>, and it may be null. The other scene view models deal with the same mismatch by adding thin aliases rather than renaming. ScenesViewModel is getting stateData, runScan and the scan and clean animation aliases at the same time. So I follow that pattern here. junkSize becomes a getter returning totalSizeLiveData, obtainScanTask delegates to buildSections, and setAppList forwards to setItems.

The only real logic is in setAppList. A null list passes through as null, the same as setItems(null). Any element that is not a MediaItem is dropped by filterIsInstance and does not cause a cast failure. A test should confirm three things: a mixed list keeps only its MediaItems in items, null gives null items, and junkSize is the same LiveData instance as totalSizeLiveData. The calling scene code probably also needs a look.